Opening a private chat from a user row on the fate page shows a generic chat page. The page title does not say who the chat is with, so the user cannot tell which conversation they are in. The chat page should carry the other user's name as its title.

Right now IMNChatActivity always calls setTitle(R.string.chat_page_title), so every chat looks identical. The launcher in AppModuleService.startChatActivity receives userId, userName, userAvatar and source, but starts IMNChatActivity with a bare Intent and drops all of them. The activity has no way to know the other party. I'll have the launcher put "user_id", "user_name", "user_avatar" and "intent_open_source" extras on the intent. The activity will then set its title from intent.getStringExtra("user_name"). I'm not adding a new title resource or a setter, because the extra is the natural channel and other launch paths still exist.

Those other paths may start the activity without the extra. For that case, a null name falls back to getString(R.string.chat_page_title), so the old title stays. I'll update the class doc to say the title comes from "user_name". For a test, I'll open the fate page and click a user's social action. The test should check that the started intent carries "user_id". Then it should build IMNChatActivity from that intent and confirm the title equals the user's name.